When I swipe to another verse while the slide animation from the previous swipe is still running, the text moves to the new verse but the favorites star in the title bar does not. It keeps showing the old verse's state. The star, and anything else tied to the current verse, should always match the verse on screen, however fast I swipe.

In the swipe-left and swipe-right branches of VerseFlipper, the verse text is updated in place first. After that, showNext or showPrevious runs only when animFlag is false, so a new animation never starts on top of a running one. checkIfFavoriteFact is called inside that same guarded block. While an animation is in progress, the verse changes but the favorite check is skipped. The star therefore keeps the state of the verse we just left, and probably the speech follow-up does too.

The fix is to move checkIfFavoriteFact out of the guard in both branches, so it runs after every verse change whether or not the animation replays. I'm not removing the animFlag guard itself, because stacking animations is the reason it exists.

The test should go forward and then back quickly, with onAnimationStart fired before the second swipe and onAnimationEnd fired after it. Robolectric's flipper doesn't slide, so those calls have to be made by hand. After the second swipe, the star should show the favorite state of the original, bookmarked verse.